The click handler that brings a backgrounded sending task back into view still uses the old shared-state names. The rest of the code now uses the renamed holder (AppUtil, with mainFrame and loadCount). It needs to use the same names so the project compiles and the background counter stays balanced.

Right now ProgressClickListener.mouseClicked decrements AppContext.backgroundTaskCount. It then puts an empty JLabel into status slot 2 of AppContext.mainWindow, hides the status panel, centres panel.dialog on the main window and shows it again. This undoes what SendingPanel does when backgroundButton is pressed. That handler now increments AppUtil.loadCount, hides the dialog and puts sendProgressPanel into slot 2 of AppUtil.mainFrame. Other classes, such as SuccessNotifier and ProcessLogPage, have also moved to AppUtil.mainFrame. I don't want a compatibility alias in AppContext, because that would keep two names for one piece of state. So I'll switch this listener over to the new names too.

The behaviour must stay exactly the same. That means one decrement per restore, the same slot index 2, and the same call order before setVisible(true). It matters that the increment and the decrement hit the same field, or the counter will drift. A test should press background and then click the progress panel. It should check that loadCount returns to its starting value and that the dialog is visible again. I should still search for any other AppContext references that remain.